AppUtils.createPair is supposed to give callers a plain pair of two strings, but it currently builds a LifecycleBase object instead. Callers expecting a simple string pair get an unrelated lifecycle type. It should return an ordinary two-string pair, so the helper matches its name and its callers' use.

Right now createPair(String, String) constructs a LifecycleBase from the two strings and returns it. The helper's name and arguments suggest a plain tuple, though, and other code treats LifecycleBase as a presenter-style base. A lifecycle object doing double duty as a pair is confusing and couples unrelated code. I'll have createPair return kotlin.Pair<String, String>, built with the diamond constructor. I'll swap the app.lifecycle.LifecycleBase import for kotlin.Pair, since this file probably no longer needs LifecycleBase anywhere else.

I'd rather reuse an existing generic type than write a new holder class. The return type changes, so every caller of createPair has to be found and updated to read the pair's first and second values instead of whatever LifecycleBase fields they read before. Null strings should pass through unchanged. A test should check that createPair("a", "b") returns a Pair whose first value is "a" and whose second value is "b".